The theme-maker tests (the full-picture circle theme and the split-fill) run under Robolectric's default graphics, where bitmaps probably carry no real pixel data. They should run against real bitmap decoding and drawing, so they exercise the same image path the app uses.

ThemeMakersTest runs with RobolectricTestRunner and no graphics mode set, so it probably gets the legacy shadowed Bitmap and Canvas, whose decode, scale and draw calls yield placeholder results. That matters more now. In TemplateBuildThread I am replacing the bare loadOriginal() call with assigning the result of getOriginalBitmap() to bitmap, so the collage and theme code probably works on that bitmap's real size and content afterwards. Under shadowed graphics, anything computed from it, like the thumbScale factor or the drawn result, would not mean much.

I could turn on native graphics for every test in the Robolectric config, but that changes the environment for unrelated tests. Annotating only the classes that build images, ThemeMakersTest and CollageTest, keeps the switch narrow. Native mode may behave differently from the shadows, so any existing assertion that leaned on shadow behaviour needs a look. The tests should pin down that the circle and split-fill outputs have the expected dimensions and real, non-blank pixel content.